The survey screen's entities handler, and several neighbouring handlers, update and read their view-model LiveData through single-letter calls such as k, l and d, and navigate through o() and similar. Nobody reading this code can tell which call posts a value, which sets it synchronously, and which reads it, and that matters here because the order of writes and reads decides what the entity and service selectors show. These call sites should use the standard, self-describing LiveData and navigation method names, with each one keeping exactly the behaviour it has today.

Right now EntitiesOutcomeHandler pushes the entities response into entitiesLiveData and the mapped SelectableItem list into attachmentListLiveData through k. When a preset service id applies, it writes firstTextLiveData through k, reads entitiesLiveData and attachmentListLiveData back through d, and, after flipping selection flags in place, re-sets the same list through l. The names carry no meaning, so anyone checking the flow has to remember which letter is the asynchronous post and which is the synchronous set.

I read k as postValue, l as setValue and d as getValue, so my plan is a mechanical rename to those names. I'm not going to flip any call between posting and setting. Either direction would change when observers fire and what the next read returns, and this handler depends on that timing. The re-set of attachmentListLiveData with its own current value has to remain a synchronous setValue, because it exists only to make observers redraw after an in-place mutation, and updateServicesState runs straight after it. One ordering point needs a look, though I'm not changing it here. entitiesLiveData and attachmentListLiveData are posted near the top, and the same handler later reads them with getValue. A post takes effect only once the main thread processes it, so those reads can still return the previous value, or null on first load. The existing null checks on list2 and list3 at least keep that path from throwing.

The same rename has to happen everywhere these view models and nav controllers are touched. That includes EntitySelectionHandler, FeedbackOutcomeHandler, SubPropertyCountListener and ReviewDetailsClickListener2. On the navigation side, o() becomes popBackStack(), and the controller-lookup and navigate calls become findNavController and navigate. In EntitySelectionHandler the result of toMutableList is assigned to an ArrayList-typed variable, so it needs an explicit cast. That cast holds only if the mutable list really is an ArrayList at runtime, which is probably the case for the Kotlin collection helper, but I'll confirm it. SubPropertyCountListener casts subPropertiesLive.getValue() straight to List and calls size() without a null check, as it does today. Other call sites in the project that use the short names probably need the same treatment.

Because this is meant to preserve behaviour, there is little to reason about beyond getting each mapping right. I'll check every replaced letter against the method it actually resolves to on that class, since a wrong guess would compile against a different overload or fail to compile.

A test should pin down the observable sequence. After a successful entities response with a preset serviceId whose entity is found, observers of attachmentListLiveData should receive the list with only the matching item selected. isSurveyLoaded and isAnswerSelected should be true. firstTextLiveData should eventually hold the service id as a string. For EntitySelectionHandler, a test should check that the back stack is popped and that attachmentListLiveData or filesLiveData gets the copied entities, depending on the branch.